In KeyedAdapter, the put and remove methods hold the looked-up key position in a variable called p, which is opaque to anyone reading the code. Rename it to say plainly that it is an index into the parallel keys and values lists, with no change in behaviour.

Both put and remove in KeyedAdapter call keys.indexOf(key) and keep the result in a local named p. In put, a result of -1 means the key is added to keys and the value to values. Otherwise values.set overwrites the value at that position. In remove, -1 returns false. Otherwise the entry is removed from both keys and values at the same position, and the method returns true. The single letter hides the fact that this one number must line up across two lists, and that alignment is the thing the method comments stress.

I am renaming the local to index in both methods, and nothing else changes. The -1 checks and the order of the list operations stay the same. The locals are method-scoped, so no other code is affected. Existing tests for put, including the replace case, and for remove, both hit and miss, should still pass unchanged. No new test is needed.